The ApiClient method for subscribing to a request without tying it to an activity's lifecycle is called `subscribe2`. The name says nothing about what it does, and its only explanation is a short Chinese Javadoc comment. Callers in VideoSelectActivity and BaseApplication can't tell from the call site that these upload-record requests deliberately ignore lifecycle. The method needs a self-explanatory name, and every call site should use it.

In ApiClient, `subscribe2` takes an `Observable<BaseResult<T>>` and a `BaseObserver`. It applies `applySchedulers()` and subscribes directly, with no lifecycle binding. Its Javadoc, translated, says "unrelated to lifecycle." In VideoSelectActivity it is used by `fetchUploadRecords` for `getUploadedVideoNames`, and a second time for `createVideoNameRange`. BaseApplication's `syncUploadRecords` path uses it for the same two calls, passing a null context. The "2" suffix hides the one thing a caller needs to know, so I'm renaming it `subscribeWithoutLifecycle`. The alternative would be to keep `subscribe2` and lean on the comment, but the comment isn't visible at the call sites.

This is a pure rename, so behaviour shouldn't change. The method body stays the same, and every call site must switch in the same change or the build breaks. After the rename I'll search the project for any remaining `subscribe2` references, since other callers probably exist outside these two classes. There's nothing new to test. It's enough that the project compiles and that the upload-record fetch and the video-name-range creation still reach their `onResult` callbacks, including from the application-level sync where there is no activity.